On the net settlement statement detail screen, two things go wrong. Submitting the filter popup can crash the activity if the cached filter options have not loaded yet. When the user refreshes or changes the filter while a page is still loading, a late response for an earlier page can be merged into the list. That leaves duplicated or wrong rows. The screen should survive an early submit and should only show rows for the page currently being viewed.

In the filter popup's onSubmitClick, the code calls filterResult.setProductCategoryList(checkedCategoryList) unconditionally. filterResult is probably filled in by an earlier request for the filter options, so a quick submit can find it null and throw. I'll guard that call. The rest of the submit logic still runs: assigning filterPost, dismissing the popup, and reloading. With a null filterResult the only loss is that the popup won't remember the checked categories, which is acceptable.

In loadList, onSuccess reads the shared pageIndex field when the response arrives, not the value it had when the request went out. A refresh sets pageIndex back to 1. If a response for page 2 then lands, onSuccess treats it as page 1 and clears and replaces the rows. The reverse order appends stale rows. I'll capture pageIndex into a final local before the httpGet and return early in onSuccess when it no longer matches. Cancelling in-flight requests would be cleaner, but it depends on HttpRequestUtils supporting cancellation, which still needs a look.

One edge case stays: two requests for the same page number are indistinguishable, so the older one can still win. Also, an early return may leave refresh or load-more indicators running if they are stopped further down in onSuccess. I need to check that.

Tests should cover submit with a null filterResult, and a page-2 response arriving after pageIndex is reset to 1.